The cut screen test builds the activity from an intent it makes itself, carrying only a "path" extra. It never checks that the editor's Cut button really opens this screen, or that the cut screen works with the intent the editor actually sends. If the editor's launch code drifts (wrong target class, missing or renamed extra), the cut test still passes while real users hit a broken screen. The cut test should open the cut screen the way the editor does and fail when that path breaks.

Right now `start` creates an Intent aimed at the screen class with a "path" extra, builds the activity through Robolectric, and idles the main looper. `cutKeepsThePartBetweenTheHandles` uses it directly. So the cut test only exercises `CutBjActivity` against an intent I wrote by hand, not against whatever `VideoBjActivity` really sends when its Cut button is pressed.

I want a helper, `openFromEditor`, that takes the screen class, a button id and the video. It starts `VideoBjActivity` through the existing `start`, clicks the button, and takes the editor's next started intent from its shadow. It asserts that the intent's component class name equals the expected screen, then builds that screen from that exact intent and idles the looper the same way `start` does. This way both the routing and the extras come from production code.

I'm keeping `start` as it is. `closeLeavesWithoutResult` still uses it for `CutBjActivity` and `CropBjActivity`, and `openFromEditor` needs it. The cut test's video is 6 s, which should be long enough: the editor test shows that Cut is refused for a 1 s clip and that 3 s is enough. If the video were too short, `getNextStartedActivity` would return null and the test would fail, which is the right outcome.

I'm also adding an import for `java.util.List` and dropping the fully qualified `java.util.List.of` in the close test, purely for tidiness. The test should pin down three things: Cut in the editor starts `CutBjActivity`, the kept segment still matches the handles when the screen gets the editor's intent, and a change in routing fails the test loudly.